The sign-in welcome screen's click handler still works against the old navigation class and a project-local unit placeholder. The rest of the screen code now uses the welcome screen class and Kotlin's own Unit. This handler should follow suit so the screen builds and behaves consistently.

OnClickAction holds a mode byte and an owner typed as Navigate. Its call() switches on the mode, reaches through owner.activity to the MainActivity, and returns a UnitValue.INSTANCE local. The owner is really the welcome screen. ScreenCallback already casts its screen to WelcomeScreen and reads fields like googleSignInButton from it. Other callbacks such as WorkerTask, FlowCollectorWrapper and CodeInputListener now return kotlin.Unit.INSTANCE. Leaving this class on Navigate and UnitValue would keep a stale type in the handler's signature and, probably, in whatever constructs it.

I retype the owner field and the constructor parameter to WelcomeScreen. I also import kotlin.Unit and use Unit.INSTANCE as the returned value. The switch body stays as it is, because WelcomeScreen still needs to expose an activity field of type MainActivity. Every place that builds an OnClickAction still needs a look, to be sure it passes a WelcomeScreen. A test should pin down that call() returns Unit.INSTANCE for mode 0 and that the handler reaches the owner's activity.